The status bar disposes the Graphics object that AWT hands to its paint and update methods, and update disposes it a second time after paint already has. That breaks painting done afterwards with that Graphics. The status bar should leave the caller's Graphics intact.

Right now StatusBar.update calls paint(g) and then calls g.dispose(). paint itself also ends with g.dispose() after drawing the three boxes. So every repaint through update disposes the same context twice. Any paint through AWT also tears down a Graphics that the component does not own. The rule is that whoever creates a Graphics disposes it. AWT creates this one and will clean it up, so both dispose calls on g simply go. I am not wrapping g in a create() copy, because nothing here changes its state in a way that needs isolating.

ImageButton and PrettyPanel make the same mistake and get the same fix. The Translator logo drawing gets the reverse fix: it now disposes the Graphics it obtains itself from getGraphics. The panel1–panel3 getGraphics() contexts passed to drawBox are not disposed in paint itself, so whether drawBox disposes them still needs a look. A test should repaint the status bar several times and confirm that the caller's Graphics still draws afterwards.